The callback stub for GMS service connections still reads its incoming transactions through an older parcel helper, while the rest of the client code is moving onto the shared parcel utilities in the common internal package. Callback handling should go through the same shared helpers so that there is one parcel read path and the older helper can eventually be dropped. The behaviour for transactions 1, 2 and 3 must not change.

Right now `onTransact` in `GmsCallbacksStub` handles three codes. Code 1 reads a status int, a strong binder and a `Bundle`, then calls `onPostInitComplete`. Code 2 reads a status int and a `Bundle`, then calls `onStatusChanged`. Code 3 reads a version int, a binder and a `zzj`-typed connection info, then calls `getService`. Each parcelable goes through `ParcelHelper.readParcelable`, and each case then calls `ParcelHelper.ensureFullyRead`. Nearby code such as the dynamite loader proxy is being switched to the helper class `zzc` in `com.google.android.gms.internal.common`. This stub is one of the remaining users of `ParcelHelper`, so I am moving it onto `zzc.zza` for the typed reads and `zzc.zzb` for the end-of-data check. I am not adding a local wrapper. The shared helper's read probably returns a general type instead of the creator's type, so each result needs an explicit cast to `Bundle` or `zzj`.

I am keeping the read order and the dispatch order as they are. What I still need to check is that `zzc.zza` treats the null-presence marker the same way `ParcelHelper.readParcelable` does, so a missing bundle still reaches the callbacks as null. I also need to check that `zzc.zzb` reacts to leftover bytes the same way `ensureFullyRead` does. Any other `ParcelHelper` callers need a look before that class can go. A test should build parcels for codes 1, 2 and 3 with both present and absent parcelables and assert the right callback receives the right values. It should also cover how trailing bytes are handled.